The GUI tests for the NMR result view, the NMR prediction and the spectrum viewer each keep their own identical copy of a helper that searches a window depth first for a component of a given type. Keep one shared copy so that fixes and changes land in a single place.

NMRResultViewTest, NMRPredictionTest and NMRSpectrumViewTest each define a private find(Container, Class) that walks getComponents() depth first. It returns the first child that is an instance of the type, recurses into children that are Containers, and returns null when nothing matches. In NMRResultViewTest it is an instance method, and in the other two it is static. The bodies are otherwise the same. I am moving it into one public static method on a small helper class in beldetia.calculations.ui.nmr. Each test then picks it up through a static import, so the call sites stay as they are. That package works for all three tests, because the result and viewer tests live in its subpackages and can reach a public class there. Base classes or inheritance would be too heavy for one function.

The behaviour has to match exactly. The search is depth first and stops at the first match, so when a window holds several components of the same type, the one returned must not change. It must still return null on no match, and callers may depend on that. Once the local copies are gone, java.awt.Container is no longer used in these test files and its imports can go. In NMRSpectrumViewTest, java.awt.Component is also unused after the removal. NMRResultViewTest and NMRPredictionTest still use Component, so they keep that import. No new test is needed. The three existing GUI tests, run under Xvfb, exercise the shared helper.